The "become pro" prompt in BecomeProController no longer compiles because the dialog's listener can't be assigned as a property anymore. The prompt should build again and behave as before: OK runs the caller's action, Cancel only cancels the dialog.

Today BecomeProController builds its prompt from the dialog factory and then assigns an OkCancelDialog.Listener to promptDialog.listener. That replaces the factory's default handling, so only this flow drives the buttons. The OK branch runs the caller's action, and onCancelClicked just calls dialog?.cancel(). The listener on OkCancelDialog is now probably reachable only through an explicit setter rather than a Kotlin property, so the assignment breaks. DialogFactory has the same assignment in each getPromptDialog variant, and those sites have to switch as well.

The smallest fix is to hand the same anonymous object to setListener(...). I'd keep it that way rather than adding a factory overload that takes the listener, because the comments say callers can replace the default after creation. The replacement is a single setter call made before show(), so ordering and behaviour stay the same. Other setListener callers across the project still need a check. A test should pin down three things: the OK button invokes the caller's action, Cancel cancels the dialog without calling it, and the factory default no longer fires once this listener is set.